The model and bean classes tag their fields with a project-specific JSON alias annotation rather than one that Gson reads directly. Field-to-key mapping should be declared in the form Gson understands natively. Every class must keep its existing JSON key names so payloads still map.

BettingItem tags bettingId, bettingName, bettingTypeName, bettingAccount and bettingOdd with FieldAlias.JsonField, each carrying the exact key name. The same pattern runs through the message, response and bean classes, such as the "data" fields, "act", "show_num", "fonts_color", "position" and "drawType". I want Gson's own SerializedName on these fields, with the key strings copied verbatim. Any rename would silently leave a field at its default, for example "" or 0.0 here. Keeping FieldAlias and teaching the parser about it would keep a custom layer for no gain. Each file needs the Gson import, and since Gson doesn't know FieldAlias, every remaining FieldAlias use has to be found in the files not yet touched.

The defaults and the comment about bettingOdd being a String while bettingAccount is a double stay as they are. This is a mapping change only. A test should deserialize a BettingItem JSON sample and check that all five fields fill, including bettingAccount as a number and bettingOdd as a string. It should also round-trip one "data" response so the keys are shown to be unchanged.